In the nearby part-time list, picking a date from the date strip loads that day's jobs. Pull-to-refresh, returning to the screen or calling refreshDate then fetches the old date, and refreshDate keeps the current page number. Refreshes should stay on the picked date and start from the first page.

Right now the date-strip click handler turns the chosen date into a yyyy-MM-dd string and passes it straight to getWaitWork. It never stores it in choiceDate. The comment beside it says that pull-to-refresh, onResume and refreshDate still send choiceDate, so every refresh falls back to whatever date was there before the pick. The fix is to assign dateToStr(...) to choiceDate and then call getWaitWork(choiceDate). That puts the pick in one field that every path reads. The other option would be to thread the date through each refresh path, but that spreads the state around for no gain. The format stays yyyy-MM-dd, so whatever parses choiceDate elsewhere should keep working, though that is worth a quick look.

refreshDate also leaves page wherever paging last left it, so a refresh can ask for a later page. Setting page=defaultPage at its start fixes this for both the workStatus==2 branch and the other one. A test should pick a date, trigger each refresh path and check that the request carries that date with page back at the default.